The Robolectric tests have two separate helpers for taking over the next started activity. The mine tests use MineScreens.next and the orders tests use Screens.follow. Each suite keeps its own copy. There should be one shared helper that every test package imports, so that navigation behaves the same everywhere.

The mine tests, including this reconciliation test, import MineScreens.next to turn the activity started from the current screen into the next screen under test. Here that means the CheckingDetailActivity that opens after tv_checking_query is clicked. The orders tests do the same job through Screens.follow. Two helpers that probably do the same thing can drift apart, for example in how they build the activity or wait for it to settle. I want one version in a common place, Session.follow, next to the other session-level test utilities.

In this file the change is just the import and the one call site. The same swap is needed in every mine and orders test that uses either helper. Afterwards MineScreens.next and Screens.follow can probably go. I still need to check for other callers first, because MineScreens.text stays in use. The tests themselves are the check: the assertions on partnerName and on the "14.00" tv_money should pass unchanged with follow.